In the chart screen, a few things go wrong. When loading more rows fails because of a timeout, missing data or bad JSON, the page counter still moves forward, so the next "load more" skips a page. A column with no footer is dropped from the footer list, which shifts every later footer under the wrong column. And the static reference to the current chart activity keeps pointing at a screen after it is destroyed. Footers should line up with their columns, retries should request the same page again, and dead activities should not be held on to.

The handler's error cases 0, 1 and 2 (timeout, data lost, bad format) dismiss the progress dialog and show a toast. They leave `bottomCount` as it is. I think the counter is bumped before the request goes out, so after a failure it is one ahead and the next load asks for the page after the one that failed. The fix is to decrement `bottomCount` in each of the three branches. I still need to check that the increment really happens once per request before dispatch and never on a path that skips these cases, or a decrement could push it below its start value.

`getFooterList` skips the first column and adds a footer only when it is non-null. That makes `footerStr` shorter than the column count, so an index-based lookup of a footer after a null one lands on the wrong column. I'll add an empty string for null footers rather than change the callers to map footers by column. That keeps positions aligned and fits the existing "skip column 0" indexing. The comment needs to say this too. Whatever renders the footers should handle an empty string without trouble, but I'll check it.

`instant` is a static reference to the running activity, used earlier to finish an older instance. Nothing clears it, so a destroyed activity stays reachable. I'll override `onDestroy` and null it only when `instant == this`, so a newer instance that has already replaced it isn't wiped. Tests should pin down that a failed load followed by a retry requests the same page, and that a null middle footer keeps later footers in their own columns.